The route-search test only runs against the shipped data, where typing "3" finds 307 in 臺北市 and 300 in 臺中市. It therefore never checks how the page should behave. Hidden routes must not appear, even when they match the prefix exactly. Route names must sort in natural numeric order, so 31 comes before 307. A city with many matches should start collapsed while the small groups open. The test should cover all of this, and setting up the screen should not need hand-written setup and teardown in every test class.

Today each test builds a `Screens` in a `@Before` method and closes it in `@After`. The data is only what the app ships. For the prefix "3" that gives two groups with one route each, and the test only checks that the first group is expanded. That leaves three rules untested: whether invisible routes are filtered out, how names are ordered, and what happens when a city has many hits. With plain string ordering "307" sorts before "31" because '0' is less than '1', so a test needs both names present to tell natural order apart from plain ordering.

I want the test to serve extra route lines on top of the shipped data. For Taipei I add a visible "31" and a "3" whose visible flag is 0. For Kaohsiung I add eleven visible routes, 310 through 320. The prefix "3" should then produce 臺北市, 臺中市 and 高雄市, with 31 and 307 in the first group, 300 in the second and eleven names in the third. The first two groups are expanded and the third is collapsed. The hidden "3" is the key edge case because it matches the prefix exactly. If the fragment does not yet filter, sort or collapse this way, it has to be changed to match.

For this, `Screens` needs a constructor that takes extra route lines. I also make `Screens` a JUnit rule so its lifetime is tied to each test without `@Before`/`@After`. That lets the data be declared once on the field, next to a comment saying what it adds. Other test classes move to the same pattern with `Screens` and `AppStarter`, so this class should follow it. I build the lines in a small static helper, because a loop produces the Kaohsiung series more clearly than eleven literals.